Two glitches in the ExoPlayer-based player. Playback progress can come out as a nonsense value before the track's duration is known. When a stream is blocked because the user only allows listening over Wi-Fi, the player does not stay in the waiting-for-Wi-Fi state.

getProgressPlayback divides player.getCurrentPosition() by player.getDuration() whenever the player exists and mState is PLAYING, PAUSE or STOP. Early in a stream the duration may be unknown. It is then probably zero or a negative sentinel, so the division yields NaN, infinity or a negative percentage, and any progress UI gets garbage. I'll add a player.getDuration() > 0 guard so the method falls back to 0 in that case, like the other fallback paths. That seems cleaner than clamping the result afterward.

In the Wi-Fi-only branch, the code calls changeState(PlayerState.LISTEN_WIFI) before stop(). stop() probably sets its own state, likely STOP, which overwrites LISTEN_WIFI, so listeners never see that the player is waiting for Wi-Fi. Swapping the two calls so stop() runs first leaves LISTEN_WIFI as the final state. The timer reset, the attempt counter and the 5000 ms mWifiChecker post stay as they are. Tests should check that progress is 0 when the duration is 0 or negative, and that the state ends at LISTEN_WIFI after the Wi-Fi block.